Nothing checks how the home screen behaves when the premium plan changes while it is still starting up, which can happen during its own startup work. It is also unchecked whether the online-status check with the web service changes anything. Whether the server answers or is unreachable, the home should end up the same: the pager with all its pages, including the one asking the user to finish setting up ("Conclua a configuração"). Without a test, either case could quietly drop that page or hold up the home screen.

The home screen in NavigationDrawerActivity probably reads the premium level from the settings to decide which pages its pager in homeFragment shows. The level can change after onCreate but before the home is resumed. At startup the home also asks the configured web server whether it is online. None of the existing tests combine these, so nobody has pinned down whether a plan set mid-startup still leads to the "finish setup" page. Nor is it pinned down whether a failed online check changes the result.

I will not use setup() here. I build the activity through an ActivityController and call only create() first. Then I write PREMIUM_LEVEL as 2, and only then run start, postCreate, resume and visible, followed by idle(). That puts the plan change exactly in the window between creation and the rest of the lifecycle. For the network side I start the GardensWSServer stub and point WEB_SERVER_ADRESS at its address. I run the same scenario twice. In the second run I stop the server first, so the online check fails. Before each run I remove PREMIUM_LEVEL so both runs begin from the same unset plan.

Each run should assert that the pager adapter has 5 pages and that the pager's texts include "Conclua a configuração". After both runs, the server's recorded requests should be exactly one CHECK_ONLINE. The first run must ask, and the second cannot reach the stopped server. A duplicate or extra call would show up as a mismatch. The test file needs imports for GardensWSServer, ActivityController and Collections. Whether the production code already passes this still needs a look once the test runs.